The Neon card is still compiled against an older copy of the card base classes. That copy uses different names for the price, the prize placement values, the three card images, the prize getter and the shared building helpers. Other card kinds are being moved onto one common base that the game uses to create any card by its class name. Neon needs to join them, so the game treats it like every other card kind. Its behaviour should not change: the same price, pictures, prize placement, number pool, winning and losing layouts, and amount text sizing.

Card_Neon imports CardBase, CardElement and CardLayout from app.card. It overrides getCost, getSpeed, getWidth, getAspectRatio, getScaleFactor, getOriImage, getSnapImage, getFinalImage and getPrize. When it builds a card it calls the old static helpers. computeSpan picks how many slots a count spreads over. bucketCounts is the array the split parts come from. applyFactors with factors transforms the chosen combo. applyWin fills the number area and returns how many spots win. textWidth with smallFont sizes the amount strings. The shared base in the card package names all of these differently. Card_Bricko is already moving from v5 to that package, so Neon can't stay on its own copy if the registry is to create it by class name.

The fix is a rename, not a rewrite. getCost becomes getPrice and keeps 200. getSpeed becomes getPrizeOffset and keeps 50. getWidth becomes getPrizeSize and keeps 750. getAspectRatio becomes getPrizeY and keeps 1.35f. getScaleFactor becomes getPrizeX and keeps 2f. The image getters gain a Res suffix, and getOriImage becomes getIconRes, since the base documents that picture as the card before scratching. getPrize becomes getPrizeValue and still returns CardBase.prizeAmount. The base lists prizeAmount among the shared prize names, so the value stays the same. I could keep the old names as extra methods, but then the base's abstract methods wouldn't be implemented and the class wouldn't compile, so I override the base's names directly.

In the build code the calls map one to one. computeSpan becomes countCombos, bucketCounts becomes pool, applyFactors(factors) becomes applyWeights(weights), applyWin becomes fillNumberArea, and textWidth(smallFont, …) becomes textScale(scaleTable, …). The explicit number pool of 1 to 30 without 9 stays in place for both the winning and the losing call. The shared pool includes 9, so Neon must keep passing its own list to keep 9 off the card. The arr argument, the split parts, is now CardBase.pool, which the base documents as the numbers 1 to 30.

There are a few edge cases I still need to check. The do-while loop repeats until collectCombos finds at least one combo. If pool held different parts than bucketCounts did, that loop could spin longer or pick differently, so I need to confirm the two tables have the same contents. The same goes for weights against factors, and for scaleTable against smallFont. The base's scaleTable leaves amounts of up to seven digits unsqueezed and then steps down through 0.9, 0.8 and 0.7. If smallFont shrank shorter amounts, Neon's amount text would get wider. In the losing path fillNumberArea gets count 0 and unit 0, and winningSpots is then forced to 0, so no amount is marked as winning.

Beyond this file, the registry lists "Neon" among its kinds and builds class names from them. The Neon class therefore has to live where CardRegistry expects it, which still needs a look. Any caller that read the old getter names on Neon directly also probably needs updating. The other card kinds and their helper classes are being moved in the same way.

A test should create Neon through the registry by class name and check that getPrice is 200 and that getNameRes and the three image resources match the Neon drawables. It should build cards in the tier that forces a win and check that getPrizeValue equals the prize just built, and that exactly winningSpots amount elements are marked as winning. It should build a losing card and check that no spot wins. Across many builds, the shown numbers should never include 9.